Two poster tests tap the modify button (btnModify) and the picture-refresh icon (imgRefresh) through an unchecked lookup. If a lookup yields null, the test either fails to compile or fails somewhere unclear. Each test should state that the view must exist and fail right at the lookup if it is missing.

In both poster tests I reach the button with `page.fragments[0].requireView().findViewById<View>(...)` and call `tap()` on the result straight away. `requireView()` already guarantees the fragment's view, but the child lookup can return null. The compiler probably treats that result as nullable, or at least leaves its nullability unchecked, so `tap()` either does not type-check or would fail later with a message that does not say which view was missing. In the second test the earlier `runUntil` waits until `imgRefresh` is shown, so I do expect the view to exist. The first test only waits for a poster in the backend.

I assert non-null with `!!` at each lookup. That stops the test at the exact line if the layout ever loses the id. A safe call such as `?.tap()` would be the wrong fix: it would skip the tap without a word and push the failure into a later `runUntil` timeout. I don't add a separate wait before the `btnModify` lookup, because the first test's behaviour should stay as it is. Nothing else in these tests needs to change, and the way they check posters stays the same.